The all-albums sync step only checks whether sync is switched on, not whether a sync run is actually in progress. A cancelled or finished run can therefore still write album results to the local store and broadcast them. The step also only announces its outcome instead of reporting back to the controller, so the overall sync cannot move on to its next stage once albums are done. The album step should respect the current run and hand its result, success or failure, back to the sync sequence.

Right now the service calls `syncController.isSyncEnabled()` in four places: before starting, inside the map that runs `AllAlbumsSyncTask`, in the success subscriber, and in the error handler. It then hands a `ListErrorEvent` to `syncController.publish`. "Enabled" is a standing setting, not the state of one run. A response that arrives after that run was cancelled can still pass the check, touch `localStore` and be broadcast. `publish` is also only a broadcast, so the controller is never told directly that the albums stage has ended.

The memorables, imports and local-sync services are moving to per-stage continuations on the controller (`continueSyncAfterMemorables`, `continueSyncAfterImports`, `continueSyncAfterLocalSync`), and the memorables and imports services are moving to `isSyncActive`. I'll do the same here. Every `isSyncEnabled` check becomes `isSyncActive`, and both outcomes go through `continueSyncAfterAlbums`. On success that carries the albums with a null error. On failure it carries null albums with the `EvernetError`, and a throwable that is not already an `EvernetError` is still wrapped with `fromThrowable`. I could keep `publish` and have the controller listen to its own events, but that is indirect and differs from the other stages.

When the run is not active, neither callback continues the sync, and the early return at the top does not either. I'm relying on the controller handling a cancelled run itself. Logging moves from `a_2` to Timber. The chained `Timber.d(TAG).b(...)` form in the error handler needs a look, since the imports, local-sync and upload services use calls like `Timber.e` or `Timber.tag(...).d`. Tests should cover these cases:
- A successful response passes the albums and a null error to `continueSyncAfterAlbums`.
- A plain throwable arrives wrapped as an `EvernetError`.
- An inactive run neither runs `AllAlbumsSyncTask` nor continues the sync.